The video player UI code is hard to read and maintain. The learn-more button helper takes a parameter named `style` that is actually a background fill colour, and it sets layout gravity from a bare integer literal. Elsewhere, parameter names are misleading or misspelled, and `onMeasure` contains a branch that can never run. Clean this up without changing how anything behaves or looks.

In `PlayerUiHelper.createLearnMoreButton` the last argument is named `style`, but it is only passed to `GradientDrawable.setColor`. A comment has to explain that it is really the fill colour. I'll rename it to `backgroundColor` so the comment is no longer needed. Because Java call sites pass arguments by position, callers need no change. Gravity is set from the literal 8388693, which I read as `Gravity.BOTTOM | Gravity.END`. Writing that expression with an import of `android.view.Gravity` gives the same value, and a reader can see the intent. I'm keeping END rather than switching to RIGHT, since END is what the number encodes and it respects RTL layouts. The margins, radius, stroke and alpha stay as they are.

The same cleanup applies in related files. `onVideoClick`'s parameter becomes `clickInfo`, `setCustomControls` takes `adItem` and its Javadoc is updated to match, and the typo `postionInSec` becomes `positionInSec`. In `BaseVideoPlayerView.onMeasure` the `1 == 0` check is always false, so that method can simply call super. None of these renames touch method signatures from a caller's point of view. A test, if added, should check that the button's layout params have gravity bottom|end and that its background drawable uses the colour that was passed in, to confirm behaviour is unchanged.